The activity transition tests cover explicit transitions on opening and closing, but not automatic mode. In automatic mode, a maximised window opened from a click on a control inside a repeated zone asks for its own animations instead of the system's. Nothing checks this path, and those animations resolve to no resource, so the visible result is no transition at all. I want a test that pins this down: no transition when the click comes from a control in a zone, and the system transition kept when the control sits outside any zone.

The test activity's window is an anonymous WDFenetre. Its animation is set with setAnimationFenetre right after construction, before it is returned from getFenetre. It cannot say whether it is maximised, so it always takes WDFenetre's default for isMaximisee. That is enough for the explicit-transition tests. The automatic path, though, depends on the window being maximised and on which control's click is running when the window opens. The fixture can express neither.

I am reshaping the fixture. The window now sets its animation from inside initialiserObjet, so the value is applied as the window initialises. Probably this is where a real window does it, and it keeps any later initialisation from overriding a value set from outside. A static maximisee flag, returned from an overridden isMaximisee, lets each test pick the mode. The existing tests then need to leave that flag false. I still have to check whether they run after the new helper sets it to true, and reset it in their setup if so. Since these are static fields, ordering between tests matters.

To get the click context, I wrap the Robolectric build in WDAppelContexte.getContexte().debut(ChampBase.EVENEMENT_CLIC, controle) and call fin() in a finally block. A failing build then does not leave a stray context for the next test. The row control is a WDBouton placed into a WDZoneRepetee with ajouterChamp under the name "BTN_Message", which is as close to a real row as I can build without a layout. I also considered driving a real click through a view. That would tie the test to layout inflation, which it does not need.

The assertions carry the point of the test. A click from inside the zone should give pending enter and exit resource ids of 0. The bounce and wipe animations this path asks for are not found under the names it looks up, so Android is effectively told to use no animation. A comment should say this, so nobody mistakes the 0 for an accident. For contrast, a WDBouton outside any zone must leave the enter id at -1, meaning no override and the system transition applies. Checking both sides shows that the zone membership, not automatic mode or maximisation alone, is what changes the outcome.